The fragments call a helper class named `u`, whose overloaded methods are all called `a` or `c`. A call like `u.a(it, R.id.goNotificationsFragment)` cannot be told apart from one that hides a view, shows a toast or saves a preference. The helper should have readable names, so the navigation and view calls say what they do and are easy to review and change.

Today the home screen wires three click listeners through `u.a(view, id)`: the toolbar notifications icon, the "meet now" button and the feed button. Elsewhere the same `u.a` name covers hiding a view, showing a toast and saving a preference, and `u.c` shows a view. Only the number and types of the arguments decide which one runs, so the intent can't be read from a call site. I'm renaming the class to `AppUtils`, with methods named after what they do: `navigate`, `hide`, `show`, `showToast`, `savePreference` and `tintProgress`. Keeping the package `o0.y` limits the change to imports and call sites.

Every importer of `o0.y.u` has to change together. That includes Java callers such as `NotificationsClickListener`, and probably other files too, which still need a look. For this fragment the behaviour should stay the same. `R.id.fragFeed` is a destination id, not an action, so `navigate` must still accept one. A test should check that each button reaches the same destination as before.